The Channel constructor's parameter names don't match what they hold. The ID goes into mAndroidId but is called SRTId, and the callback goes into mChannelStatusCB but is called bitrateCB. Anyone calling it could pass the wrong value. The names should describe the actual arguments.

Right now the Channel constructor takes a string named SRTId and stores it straight into mAndroidId. It also takes a ValueListener named bitrateCB and stores it in mChannelStatusCB. Neither parameter name matches the field it fills. The callback name suggests it only reports bitrate, when the field says channel status. The ID name points at something other than the Android ID. A caller reading the signature, or an IDE hint, would likely be misled about what to pass.

I'll rename the parameters to androidId and statusCB so they line up with mAndroidId and mChannelStatusCB. I'm not renaming the fields to match the old parameter names, because the fields are probably used elsewhere in the class. Java parameter names are not part of the call signature, so existing callers compile unchanged. Nothing else needs editing beyond the two assignments in the constructor body. Behaviour is identical, so no new test is needed, though callers are still worth a glance to confirm they really pass an Android ID and a status listener.